The skin dressing activity has accumulated noisy code that makes simple logic hard to follow. Inner callbacks copy the outer activity into a local variable just to call its own methods. Short strings are built through a helper and a StringBuilder when plain concatenation would read better. An image request is held in a variable named "signature". Parsing effect values copies the split parts through two lists before looping. I want this cleaned up so the file is easier to read and maintain, with behaviour unchanged: same messages, same counter text, same URLs and cache keys, same parsing results.

The activity has several places where the code does its job through needless indirection. In the max-effect branch, the downloadSkin callbacks and the gallery-load callbacks, each anonymous class first stores DressSkinAct.this in a local called dressSkinAct and then calls showMessage, getString, applySkinBitmap or reads dialog_loading through it. In downloadSkin the dialog is read through a second local, yet dismiss is still called through dressSkinAct.dialog_loading. Anonymous inner classes can call the enclosing instance's methods and fields directly, and the ImageTarget subclasses do not appear to declare members with these names, so writing showMessage(getString(...)) or checking dialog_loading directly resolves to the same outer members. That removes the aliasing and makes the null-and-isShowing check read as one thing.

String building is the second source of noise. updateCountText builds "pending/max" through StringHelper.startBuilder("").append(...) chains. downloadSkin builds the URL with StringHelper.join over skinUrlPrefix and fileName, and builds the cache key through a StringHelper.startBuilder("").append(...) chain from app.getImageBaseUrl(). The gallery path already uses the form "" + app.getImageBaseUrl(), so I use that form in both places, making the two signatures clearly identical. For the counter, pendingIndices.get(i) + "/" + selectedIndices.get(i) works without a leading "" because the middle literal is a String and evaluation runs left to right. For the URL, plain skinUrlPrefix + fileName gives the same text, provided StringHelper.join just appends its arguments in order. I still need to check that helper to be sure it adds no separator. If either part can be null, concatenation prints "null", and that probably matches what append does on a StringBuilder, but I will confirm it there too.

The local named signature actually holds the ImageRequest returned by .signature(...). The name suggests it is the cache key, which is confusing because an ImageCacheKey sits on the same line. I rename it to request in both loaders and pass the renamed variable as the third argument to into(...), which is where it was already passed. The target size of 64 by 64, the null second argument and ImageScale.DEFAULT all stay as they are.

parseEffectValues splits on "-", wraps the result with Arrays.asList, copies it into a new ArrayList, and then loops over that copy. Nothing changes the list, so looping straight over str.split("-") visits the same parts in the same order. The per-part try/catch on NumberFormatException is kept, so one bad part still does not stop the rest. The edge cases behave the same because both forms go through the same split call. An empty string splits to one empty part, which fails to parse and leaves the list empty, matching the documented result. Trailing empty parts are dropped by split in both forms. After this, Arrays and List have no other users in the file, so their imports go. I will let the compiler confirm that.

This touches only this file. StringHelper may become unused here, but it probably has other callers, so I leave it and its import as they are unless the build flags them. The loading dialog keeps setCancelable(false), and the dismiss errors are still swallowed before the skin is applied or the failure message is shown.

Tests should pin behaviour rather than structure. parseEffectValues should return [1, 2, 3] for "1-2-3", an empty list for "", and skip a non-numeric part in the middle. updateCountText should produce "3/10" for matching slot values. The URL passed to the loader should equal prefix plus file name. The cache key should still derive from the image base URL in both load paths. The success and failure paths should still dismiss the dialog and show the same string resources.